Decoding an own-quote fails whenever the server sends a quote anchor or quote status in a shape the client's fixed models do not know. One unexpected anchor layout or status value makes the whole quote unreadable, even though the rest of it is fine. The same brittleness affects other responses that carry nested objects, such as audience availability, wallet balances and editor chapter info. Quotes should still decode when those two parts change shape, with their contents kept as raw JSON so callers can inspect them. Sending a quote back should reproduce what was received.

Right now OwnQuoteSerializer decodes element 3 with QuoteAnchorSerializer.INSTANCE into a QuoteAnchor. It decodes element 8 with whatever lazySerializers[8] provides and casts the result to QuoteStatus. The encoder and childSerializers also name QuoteAnchorSerializer for slot 3. Because decoding is tied to those concrete types, any anchor or status the models cannot map makes decodeSerializableElement throw, and the whole quote is lost. The same pattern appears in ListAdminBookAudienceDraftsResponse's available field, AdjustWallet201Response's balance and EditorDocChapter's chapter. I am applying one approach to all of them.

I'm changing anchor and status to kotlinx JsonElement. Slot 3 will use JsonElementSerializer.INSTANCE in deserialize, childSerializers and serialize alike, so the descriptor and both directions stay consistent. I could write lenient custom serializers for QuoteAnchor and QuoteStatus that fall back to a default. That would still drop whatever data they failed to recognise, and it would need new code for each model. Keeping the raw tree preserves everything and leaves interpretation to callers.

Status does not go through a direct serializer reference. It is read through lazySerializers[8], so the lazy entry in the quote model probably has to produce a JsonElement serializer too. Otherwise the new cast will fail at runtime. The write path for status, which isn't part of this file's edits I'm focused on, needs the same check. The model's anchor and status properties and its constructor must change type as well. Any code that reads quote.anchor or quote.status as typed objects will need updating, and I still need to look for those callers. The presence bits stay as they are (8 for anchor, 256 for status), so required-field handling does not change. A JSON null should decode as JsonNull rather than fail, but whether the fields allow null still needs a look.

A test should decode a quote whose anchor and status have unfamiliar shapes and confirm both come through as the received JSON. It should then re-encode the quote and check that the output matches the input. It should also confirm that a missing required anchor or status is still rejected as before.